Several small helper methods in PlistParser store a computed result in a local variable only to return it on the next line. This adds noise for static analysis and readers. Return the expressions directly, with identical behaviour, consistent with similar cleanup elsewhere in the codebase.

Right now isBlank computes a boolean into isBlankString and returns it. intValues and floatValues each call stringValues, pass the result to parseIntArray or parseFloatArray, hold that in a local named values, and return it. Each local is assigned once and immediately returned, so it carries no meaning beyond the expression itself. I'm folding each into a direct return. I'll keep the strs local in intValues and floatValues, since it still names the intermediate array, and inlining both calls would make a denser line for no gain.

Nothing changes semantically. Evaluation order and the short-circuit null check in isBlank stay the same. The redundant equals("") after the length check is outside this cleanup. MakeupJNIConfig gets the same treatment for nSetMaterialDir. Existing parser tests should still pass: null and empty strings are blank, whitespace is not, and numeric arrays parse the same way.